Parts of the kiosk-mode setup and server-URL checks in this activity are hard to read. The flag holding the server's kiosk-mode answer is named as if it came from a checkbox, although it is fetched from the server. The two URLs in the placeholder check are called one and two, and the back-press handler keeps the stored flag in a one-letter variable. A reader has to trace each use to learn what these values mean. Please give them names that say what they hold, with no change to behaviour, stored preferences or what the user sees.

The activity keeps a Boolean field, chkbxInfoKiosk, that records whether the device should run as an info kiosk. It is set in two paths. In the startup path it is set from a GetInfoKioskMode request built with String.format into a local called urlInfKM. In the connect path it is set from the same request built by string concatenation into a local already called urlInfKioskMode. In both paths the value is written to SharedPreferences under "infoKioskMode", and at startup a true value hides imgBtn. The "chkbx" prefix suggests a CheckBox widget, but nothing in this code ties the value to one. It is simply the server's answer. That misleads anyone reading the field's uses.

I rename the field to isInfoKiosk, which reads as a boolean question and matches the existing isAutologin style. I also rename urlInfKM to urlInfKioskMode so both request sites use the same local name for the same URL. The preference key "infoKioskMode" stays exactly as it is. Changing it would orphan the value already stored on installed devices, and onBackPressed reads that key.

In the connect path, the placeholder check builds urlOne from the fixed "http://192.168.0.0:0000" address and urlTwo from the user's input, then compares them with equals. The comment above explains the intent, but the names don't. I rename them placeholderUrl and enteredUrl. The comparison, the log line and the dialog that follows stay the same. The MalformedURLException handling stays too, since the URL constructor calls don't change.

In onBackPressed, the stored flag is read into a boxed Boolean b and then negated. getBoolean returns a primitive with a false default, so I can put the call straight into the condition. The result is the same: when the flag is false the exit dialog appears, and when it is true the press is consumed. The only difference is that the extra boxing and the meaningless name go away.

The field has no access modifier, so it is package-visible. Before renaming, I need to check that no other class in the package refers to chkbxInfoKiosk. If one does, it has to change too, or the build breaks. The catch blocks that set the flag to false, and the startup catch for InterruptedException that leaves it untouched, only get the new name. Their logic stays as it is. While reading the startup path I notice that the field is a boxed Boolean, which is still unassigned if the first request is interrupted before the if test. That deserves its own separate look rather than being folded into a rename.

Since this is meant to be behaviour-neutral, any test should pin down the observable results rather than the names. If the server answers true at startup, imgBtn becomes invisible and "infoKioskMode" is stored as true. If the server answers false, the button stays visible and false is stored. Entering the placeholder address still triggers the alert and skips the request. On back press, the exit dialog appears only when the stored flag is false. If any of these change, the rename has gone wrong.